In the bill list, the account shown on a row is sometimes wrong while scrolling. The asynchronous account lookup can finish after its row has been recycled for a different bill, so one bill's account names appear under another. Rows also ignore their list's layout parameters. Each row should show only its own bill's accounts and lay out correctly inside the list.

In onBindViewHolder, the account text for a bill is filled in by a lookup whose onComplete callback writes the found asset names into the captured textView. RecyclerView reuses holders, so by the time onComplete runs, that textView may already be bound to a different bill, and the stale result overwrites the correct text. The fix is to stamp accountText with the current bill through its tag at bind time. onComplete then returns early unless the tag is still that same bill object. I compare by identity (!==), not equality, because two distinct bills could be equal in content while being different rows. Cancelling pending lookups would be heavier and needs a cancel hook, which the callback API may not have. The tag is set before the internal-transfer/fee branch, so every bind path updates it. A test should bind a holder to bill A, rebind it to B, then deliver A's result and check the text stays B's.

Separately, onCreateViewHolder inflates the three bindings without a parent, so the item root's layout params are dropped. I pass parent with attachToRoot false for the empty, title and detail types.